The overlay's lyric highlight sometimes gets stuck on the wrong line. When the window already shows the same lines and only the current line moves, for example when every line fits in view or after the sync offset is changed, the bold line does not follow playback. The highlighted line should always match the playback position plus the user's sync offset, even when the visible lines are unchanged. This loop must also keep working now that preferences and the playback position and song are read as values and getters, not plain properties.

In runLyricsSync, each tick adds prefsManager.syncOffset to the playback position from MediaListenerService and finds the last synced line at or before that time as currentIndex. It builds styled text with buildStyledLyrics and reassigns the TextView only when lyricsTextView's text, flattened with toString(), differs from the new styled text flattened the same way. toString() drops the spans, and the bold StyleSpan on the current line is the only thing that changes when the highlight moves. So if the window holds the same lines, the check sees no change. The old spans stay, and the highlight freezes on a stale line.

I don't want to compare spans, which is awkward and fragile. I'll keep a local shownIndex, starting at -1, before the loop and redraw when the text differs or when currentIndex differs from shownIndex, then record the new index. The text check still matters because the same index can come with different text, such as a translation toggle or a change to lineCount. The -1 start forces a first draw once playback reaches the first timestamp. Before that point nothing is redrawn, so the initial lines stay as they are. The fade-in still runs only on a real change, so ticks with no change don't flicker.

Other parts of the project probably change with this. Preferences are now observable holders, so syncOffset, lineCount, autoHide and updateFrequency are read through .value, and MediaListenerService exposes getPlaybackPosition(). A test should show overlay lyrics, set a negative sync offset, and check which line is bold. It should then set the offset to zero and check that the bold line moves while the visible lines stay the same.